A month item shows a different payment-status label depending on whether its balance code comes from the constructor or from setBalance. Code "0" should always mean unsettled and "1" paid, so the status a user sees does not depend on how the item was filled.

The constructor turns "0" into "未结清" (unsettled) and handles "1" in its own branch. setBalance does the opposite for "0": it stores "已到帐" (received), and for "1" it stores "未结算" (unsettled). So an item built with "0" reads unsettled, but the same code passed through setBalance reads received. The comment in the constructor even flags that the two map codes to different labels. I treat the constructor as the reference, since "0" meaning unsettled there is the intent I want to keep. I make setBalance produce "未结清" for "0" and "已支付" for "1". The constructor's "1" branch probably already uses "已支付", but I still need to check it so both match exactly. I also rewrite the comment so it describes the shared mapping instead of the mismatch.

There is one quirk I keep as is. Any other code leaves the field unchanged in setBalance, while the constructor leaves it null. Callers elsewhere may compare against the old setBalance strings "已到帐" and "未结算", so those need a search. A test should build items with "0" and "1", then call setBalance with the same codes. It should assert that getBalance returns identical labels both ways.